Dialogs and views wire up their buttons by calling a `findActor` overload on `Group` that takes a name and a `Touchable` value. That overload is not part of the standard scene2d API, so these screens break when the project builds against stock libGDX. Button lookup needs to keep working the same way without relying on that extension.

Today `BossPrepareTipDialog` finds `btn_ok` with `this.group.findActor("btn_ok", Touchable.enabled)` and attaches its `SoundButtonListener` in show. Many other dialogs and views use the same two-argument call on `Group`: download, buy-items, daily reward, prepare and package. Stock `Group` probably only offers `findActor(String)`, and the same update likely explains why the package view moves from `setFlickScrollRectSquare` to `setFlickScrollTapSquareSize`. I could drop the `Touchable` argument and call plain `findActor`. That might silently match a different actor with the same name, so I'd rather keep the filter. I'll route every call through a static helper in the project's `CocosUtil` class that takes the group, the name and the touchable value. The call sites then change by just one expression.

The old overload's exact behaviour still needs a look: whether it searches recursively, and whether the `Touchable` value filters matches or changes the found actor. The helper must copy that behaviour. It should also return null when nothing matches, since `BuyItemsDialog`'s close button checks for null. Tests should pin down nested lookup, the touchable filter, and the null result for a missing name.